Choosing an icon from the icon theme popup on the change-icon screen no longer works. The click handler for that list still uses the old names for the popup, the layout's fields, the icon-folder and save helpers, the adapter update and the activity callback, all of which have since been renamed. So it is out of step with the rest of the change-icon flow. A picked icon should be scaled and saved to the app's icon directory, stored on the home item, refreshed in the list and reported to the activity, exactly as the crop and animation paths already do.

In the icon branch of `ClickHandler`, the handler takes the `IconSelectCallback` and reads its `ThemeItemAction`. It hides the `IconThemePopup` and gets the `ChangeIconLayout` from the popup's listener. It then scales the picked bitmap to a square one sixth of the screen width and writes it as a timestamped .jpg. Finally it sets that path on the `ItemHome`, refreshes the adapter and tells the activity. Every step goes through names that the surrounding code no longer uses: `popup`, `itemHome`, `itemAdapter`, `target`, `getIconFolder`, `saveBitmap`, `saveItem`, `onIconChanged` and the `IconChangeTarget` type.

The other paths are already consistent and are my reference. `ChangeIconCallback` wires `iconSizeBar` to the activity and `darkOption` to a new `MultiTypeAdapter`. `applyIconAnim` refreshes through `((MultiTypeAdapter) darkOption).notifyHomeChanged(host)` and reports with `((ActivityChangeIcon) iconSizeBar).sendIconChange(host)`. The crop result builds its path with `LauncherUtils.getIconAppDir`. I align this handler with those members: `themeItemAction.target` for the popup, `layout.host` for the item, `layout.darkOption` for the adapter, `layout.iconSizeBar` typed as `icon.IconChangeListener`, `getIconAppDir` for the folder, and `saveJpeg` for the write. I could add a shared helper for "store path, notify adapter, tell activity", since three places now do it. For now I keep the edit to renaming so the behaviour of this path stays as it is.

Order matters here. The path has to be set on `itemAppSave` before `notifyHomeChanged`, so the stored item points at the new file. The item passed to `sendIconChange` is read from `host` again, so the activity gets that same updated instance. The double cast of `iconSizeBar` throws if the layout was not wired by `ChangeIconCallback`. The same applies to `darkOption` if it is anything other than a `MultiTypeAdapter`. Both of those conditions hold today. The recycles of the source and scaled bitmaps stay where they are.

A test should pick an icon from the popup and check four things. The popup hides. The item's `pathIcon` names a new .jpg under the icon app directory, sized to one sixth of the screen width. The adapter is notified with that item. The activity's `sendIconChange` receives the same item.